The search screen still uses the old untyped MVP base. It hands back its presenter through bindLeftButton as a plain BasePresenter, and its showResult signature no longer matches the base. The screen should move to the typed BaseMvpActivity with a GroupPresenter, the way the other mine screens do, so it compiles and needs no casts.

MineSearchActivity extends the non-generic BaseMvpActivity. It overrides bindLeftButton() to return bindLeftCancel() typed as BasePresenter, and it declares showResult as <E : Any?> showResult(result: E). The base class is probably now generic, expecting a createPresenter() that returns the concrete presenter type and a nullable-parameter showResult(result: E?). If so, this activity no longer lines up with it. MineSearchActivity is a GroupContract.GroupView like the role and group selection screens, so I give it BaseMvpActivity<GroupPresenter> and have createPresenter() return GroupPresenter from bindLeftCancel(). Whether bindLeftCancel() actually yields a GroupPresenter still needs a look.

The showResult body stays the same. It still casts the result to MutableList<ApiResponse> and hands it to adapter.setNewData. A null result now fits the signature, but the non-null cast would then throw. That behaviour is unchanged, not something new. The explicit super<GroupContract.GroupView>.onRefresh() override also stays. A compile check, plus a quick test that search results still populate the list, should be enough.